The banner-fetching flow in MarketRepositoryImpl.getMyBanners does not build. It reads the HTTP status and error body from the response with property-style access that the response type does not support. It needs to compile again, with the success and error handling working exactly as before.

getMyBanners takes the status from response.raw.code and compares it with HTTP_OK. On any other status it reads the error text through response.errorBody?.string(). The response object, probably a Retrofit-style Response, exposes these as methods, raw() and errorBody(), not as Kotlin properties, so neither expression resolves. The same mismatch is being fixed across the other API calls, where body, raw and errorBody become method calls. I change only these two accessors and keep the logic intact. A missing error body still falls back to "", which fails to decode as RootData and is reported as "-2". Only 521 is compared against the HTTP status. The success branch still reads response.data; whether that resolves correctly needs a separate look.

A test should cover three cases. A 200 response should decode the banner payload. A 521 response with a RootData error body should map to the 521 result. A non-200 response with no error body should produce the "-2" error.